The local variable names in the account-persisting code are confusing. In `saveAccountInfo` the store is called `localAccountStore`, and elsewhere an `AccountSession` is called `accountManager`. Rename these locals so each name matches its type and the code reads clearly. Behaviour must not change.

In `saveAccountInfo`, an `AccountStore` is built from `NbApp.getInstance()`. The code copies the login id, password and user id from `AccountSession` into it and turns on auto-login. If `isFirstLogin()` is false, it marks the first login. The local is named `localAccountStore`, and the "local" prefix adds nothing. In the login and register callbacks, the `AccountSession` singleton is held in a variable called `accountManager`. That name suggests a different class, which makes it harder to tell the session apart from the store.

My plan is a pure rename: `accountStore` here and `session` in the callbacks. Every call, and its order, stays the same, including the early return when `isFirstLogin()` is true. I'm not changing `AccountSession` itself or pulling out shared helpers, because that would widen the scope. No new test is needed. Existing tests should pass unchanged, and the build confirms that no reference was missed.